On the strategy detail screen, tapping the share button and picking a share target should actually share the strategy even when no third-party share SDK is there to handle it. The user should get the Android system share sheet, with a text made of the strategy title, a label for the game's strategies and the strategy's link. The share dialog should close afterwards. Right now this path is not covered, and probably does not work without the SDK.

Tapping `mBtnShare` opens a dialog whose `recycler_view` lists the share targets. When no share SDK can take the request, choosing a target probably leads nowhere, so the user is stuck. I want a fallback that builds a plain-text `ACTION_SEND` and wraps it in a chooser, so the system sheet and any installed app can do the sharing. I prefer this to adding a separate "system share" entry because the list stays as it is and every target still has a working route. The dialog also has to dismiss after a choice, or it stays on top of the chooser.

The text joins the strategy title, "<game name>攻略" and the share link, one per line. The code that builds it still needs a look for what happens when the game name or link is missing. The test opens the first strategy from the list, taps share and checks that the dialog lists four options. It then taps the first one and asserts three things: the started intent is `ACTION_CHOOSER`, the wrapped `EXTRA_TEXT` matches exactly, and the dialog is no longer showing.